Nothing checks that the bill screen's "all bills" tab still lists bills after the activity is recreated, for example on rotation. The test helper that fetches a tab's fragment also seems unreliable in that case: it may return a fragment that is not the one actually shown. I want the helper to return the displayed fragment, plus a test showing the tab lists its bill again after recreation.

The `tab` helper casts the pager's adapter to `FragmentTabsAdapter` and calls `getItem(i)`. For a fragment pager adapter, `getItem` probably builds or returns a fragment object rather than looking up the one the FragmentManager has attached. On a fresh activity that may happen to match. After `recreate()`, though, the FragmentManager restores its own fragment instances, so `getItem` would likely give back an instance that is not on screen. A test would then inspect a list nobody is looking at. I'd rather use the generic `PagerAdapter.instantiateItem(pager, i)`. For fragment adapters it returns the fragment already attached for that position, restored ones included, and it only creates one if none exists. It also drops the cast, so the test no longer depends on `FragmentTabsAdapter`, and that import can go.

The new test builds `CountManageAct` with Robolectric, calls `setup().recreate()`, takes page 1's `ListView` through the existing `page` helper, and waits via `TreatTesting.waitFor` until `rows(all)` is 1. That pins down that the restored tab reloads and shows its one bill. I still need to check that `page` goes through `tab` and does not read the adapter some other way.